The import block at the top of this Android source file is out of order. android.net.Uri sits after android.provider.MediaStore instead of with the other android.* imports, and the com.google.zxing imports come after the com.mitaro imports. Please sort the imports alphabetically so the file matches the standard grouping, reads cleanly, and stops creating noise in future edits or formatter runs.

The imports are grouped by top-level package (android, then com, then cn). Within those groups six entries are out of alphabetical order. android.net.Uri comes after android.provider.MediaStore, which puts "net" after "provider". The five com.google.zxing imports (BinaryBitmap, LuminanceSource, RGBLuminanceSource, common.HybridBinarizer, qrcode.QRCodeReader) come after the whole com.mitaro block, even though "google" sorts before "mitaro". They were probably appended wherever the QR-decoding code was added, without re-sorting.

My fix is to move Uri between android.graphics.drawable.ColorDrawable and android.os.Environment. I also move the zxing block so it sits after com.alibaba.fastjson.JSONObject and before com.mitaro.kangfulu.activity.CopticDetailsActivity, keeping its internal order. I am not rewriting the imports as wildcards or dropping any, because that could hide unused or missing imports and widens the change. No import is added or removed, so nothing else in the file or project has to change. The only check needed is that the file still compiles to the same result. Running the IDE's optimize-imports should then leave the file unchanged.